The auto-fitting text view doesn't fit text today. When a string is too wide for the view, it still draws at its original size and gets clipped or wrapped. It should shrink the text step by step to the largest size that fits within the width inside its padding, without going below the configured minimum. Short text should keep the starting size.

Right now `fitTextToWidth` skips widths of 0 or less and computes the space inside the left and right padding. It then loops `f1` down from `maxTextSize` toward `minTextSize`. There are two faults. Each pass calls `paint.measureText`, but the paint's size never changes, so every pass measures the same width. And once the loop ends, the chosen size is never applied to the view, so nothing visible happens. The loop variable also lives only inside the `for`, so it can't be used afterwards. I'll declare `f1` before the loop and set `paint.setTextSize(f1)` on each pass before measuring. After the loop I'll apply the result with `setTextSize`. I use the `TypedValue.COMPLEX_UNIT_PX` unit because the sizes are probably pixel values taken from the view or paint. The plain sp overload would scale them again, but that assumption still needs checking against where `maxTextSize` is set.

On edge cases: text that fits stops at the first size that fits, so short text keeps `maxTextSize`. Text that never fits runs `f1` down to or below `minTextSize`. The existing branch inside the loop probably clamps it back to the minimum, which I should confirm. Calling `setTextSize` requests a new layout, so I need to check that the callers of this method can't loop forever. A test should check that a long string in a narrow view ends up with a smaller `getTextSize`, that short text is unchanged, and that the result never drops below the minimum.